In the top-three leaderboard header, the experience values for the top three entries sometimes stay invisible even when the current data says they should be shown. Once a list with experience hidden has been bound, later rebinds (for example after refreshing or switching to a list where experience is visible) keep the values hidden. The exp labels should always match the current hidden/visible setting.

TopThreeViewHolder binds the top three entries by setting each exp label's text and avatar click listener. It then sets the label to View.INVISIBLE when expHidden is true. Nothing ever sets it back to visible. This is a RecyclerView view holder, so the same views get rebound, and once tvTop1Exp, tvTop2Exp or tvTop3Exp has been made invisible it stays that way, even when expHidden is false on a later bind. The state leaks from an earlier bind into the next one.

The fix is to assign visibility on both branches, INVISIBLE when hidden and VISIBLE otherwise, for each of the three labels. This keeps INVISIBLE rather than GONE, so the layout spacing stays as it is today. I'm leaving the empty-slot branches alone. When topThree has fewer entries and skinType is 0, only a placeholder avatar is loaded, and other skins leave the slot untouched. The exp label in an empty slot may still hold stale text or visibility from a previous bind. That probably needs its own look, but it is outside this task. A test should bind the holder with expHidden true, then rebind it with expHidden false, and assert that all three exp labels are VISIBLE. It should also assert that they are INVISIBLE in the reverse order.